Many Robolectric test classes each carry their own private copy of the same polling helper that steps the main looper until a condition holds. The copies have drifted: timeouts and idle steps differ. One shared helper should serve every test, so behaviour stays consistent and fixes land in one place.

TradeHomeTest defines a private waitFor that loops until the condition is true. On each pass it asserts "timed out" against a 15_000 ms deadline, idles the main looper for 50 ms, and sleeps 20 ms. The other tests hold near-identical copies, but their deadlines (10_000 or 15_000) and idle steps (20 or 50 ms) vary. I want one waitFor in the com.example.f_retail package, next to startRetailApplication, which some of these tests already import. Each test then drops its local copy and imports the shared one.

The shared version needs one deadline and one idle step. It should probably be generous enough for the 15-second callers, such as TradeHomeTest and QuotePushTest, so they don't start failing. Where a file no longer needs assertTrue, Looper or Duration, I remove those imports. In TradeHomeTest I still have to check whether shadowOf, Looper, Duration and assertTrue are used elsewhere before touching them. Running the existing suites should confirm that nothing waits longer than the shared deadline allows.